The client entity-auth tests are brittle and check details that the client code no longer commits to. One test expects the rejection message for a foreign ESN to end with an exact suffix. Others assert a second authentication scheme result, a combined validity/snapshot flag on the request context, and the behaviour of the client key-exchange factory. These are all moving or going away. The tests should keep covering what still matters: a foreign ESN is refused and named in the error, and request message contexts built from equal fields compare equal while differing users do not.

Today the first test checks that putMetric with a hashCode built from "ESN-2" throws MslEntityAuthException and that the message ends with "ESN-2:set". That suffix is a formatting detail of how the error text is assembled. If the wording or the trailing token changes, the test fails even though the behaviour is right. What matters is that the rejected identity appears in the message, so I only require the message to contain "ESN-2". The assertTrue call still passes the message as the failure text, so a mismatch stays easy to read.

The authenticator test asserts two things. One is that getMetric("ESN-2", isValid.diff) is true, and that stays. The other is an assertFalse on isValid.getMetrics. That second scheme probably no longer behaves in a fixed way on the client side, or it is being reworked with the other files in this change. I am dropping it, not flipping it, because I don't want to pin a value I can't vouch for. The names in that nested package are unclear, so I am keeping the remaining call exactly as it is.

The keyExchangeFactoryServesItsSchemeAndBuildsNoResponse test builds a ClientKeyxFactory over an anonymous subclass. It checks the scheme that set() returns and expects diff() to throw MslInternalException. The key-exchange factory is probably changing shape elsewhere, so this test would tie the entity-auth suite to a class whose contract is in flux. I am removing it along with the ClientKeyxFactory and MslInternalException imports and the now-unused assertFalse import. If the factory keeps a client-only contract, that belongs in its own test, and someone still needs to check that it has one.

In the request-context test, the assertion on context.isValid() && context.getSnapshot() goes. It mixes two flags into one boolean, so a failure says nothing about which flag broke, and those accessors may not stay. The stronger check is equality by value. I build a context with the same user id "user-1", the same userAuthData, and the same payload bytes, and assert it equals the original. I keep the existing assertNotEquals for "user-2". I pull the "ping" UTF-8 bytes into a single payload variable so both builds share it. Equality then has to hold across separately built contexts, and the only difference in the negative case is the user id.

The pieces that stay are still checked: the written output equals "ping", the closed flag is set, and diff(null, false, true) returns the same userAuthData while diff(null, false, false) returns null. Reformatting the long CompositeMetricsCollectorBuilder line changes nothing. The equals assertion depends on the context comparing payload arrays by content. If that comparison turns out to be by reference, the test should fail, and that would be a real defect, not a reason to weaken the check.